Several helper calls in DropdownPositionProvider, and in similar value classes, go through one-letter helper names such as `IntOffsetKt.f`, `LongHashCodeOutline.s` and `DpOffset.a`. A reader cannot tell what each call does. The calls should use descriptive names, so that position calculation, hashing and string formatting can be understood and maintained without guessing. Behaviour must stay exactly the same.

Today `calculatePosition` in DropdownPositionProvider builds its result through `IntOffsetKt.f(popupX, popupY)`. `hashCode` mixes in `contentOffset` through `LongHashCodeOutline.s`, and `toString` formats the offset through `DpOffset.a`. The names say nothing. I have to work out from context that they build an IntOffset, hash a packed long and render a DpOffset. I'll rename them to `IntOffset`, `longHashCode` and `toStringImpl` and keep the arguments and arithmetic unchanged. The 31-multiplier structure of `hashCode` and the `DropdownMenuPositionProvider(...)` string text stay as they are. Keeping the calls and only renaming is safer than inlining the logic or swapping in other helpers, because the packed-long representation is easy to get wrong.

These helpers are shared. ExternalSearchEngine and AppShortcut call `ReplaceGroupOutlines.u`, `RememberedValueOutlines.G` and `BooleanHashCodeOutline.u`, so those become `dataClassHashStep`, `appendAndToString` and `booleanHashCode` in the same pass. Other callers probably exist, and the build will catch any I miss. A test should pin down `hashCode` and `toString` values for a fixed `contentOffset` and density, and check that the returned popup offset matches the computed x and y.